The course screen has three problems. When a hole has more objects than the distance text rows, the screen crashes. The GPS status listener stays registered after the activity is destroyed. If the user was touching the screen when the activity went to the background, the touch-driven updates do not start again on return. The screen should stay stable and keep behaving the same across lifecycle changes.

In the distance-drawing loop, every object that gets past the earlier branches to the last else-if, whose ObjPosition is nonzero or whose ObjRightLeft isn't 2, writes to txtDis[countText2+3]. Nothing checks that index against the array length. A hole with many objects can therefore run past the end of txtDis and throw. The least invasive fix is to add a bound to the existing else-if condition, countText2+3 < txtDis.length, so objects that don't fit are simply skipped. The alternative is to grow the row array, which would touch the layout and belongs elsewhere. I'll update the comment so it says rows are taken only while they remain. A test should feed more objects than rows and check there is no crash and the extra objects are skipped.

In onDestroy, the location manager still holds onGpsStatusChange, which leaks the activity. I'll call mgr.removeGpsStatusListener there, before the bitmaps are recycled. When the resume path re-requests GPS updates, the touch runnable isn't reposted, so a hold that was in progress stops updating. I'll post runnableForTouch on handlerForTouch when IsTouching is set. The pause side probably removes that callback, which still needs a look, otherwise posting again could double-schedule it.